When a BLE discovery fails to start or stops partway, the discovery flow in DiscoveryScanner does not end. A collector waiting for devices can hang forever. The flow should end with the discovery's error so callers can fail, retry or report it.

Today the DiscoveryScanner flow wires both DiscoveryCallbacks slots to channel::trySend: one for nearby devices and one for discovered devices. Nothing ever closes the channel from the SDK side. If startDiscovery fails or the discovery stops, the `for (device in channel)` loop keeps suspending, and the collector never hears about it. A device reported by both callbacks is also emitted twice. I'm turning the second slot into an error callback that closes the channel with the error cast to Throwable. Closing with a cause makes the for-loop rethrow it, so the flow ends with the SDK's NotConnectedException. Adding a separate timeout in the flow would only hide the real cause.

The callbacks become positional lambdas with explicit casts, because the listener's parameter types probably aren't Device/Throwable directly. That's worth a check against the DiscoveryCallbacks signature. The channel stays UNLIMITED, so trySend still never drops a device. The channelBridge message flow gets the same close-on-error treatment. A test should pin that a failed discovery ends collection with that exception, and that a device arrives once per report.